The trading connection can't fetch the advertising list for a stock, so callers have no way to ask the trading server for it. There is also no clean way to shut down a trading connection's receive and send workers when it is dropped or replaced. Both are needed.

TradingSocketConnection already sends keyed lookups through requestSender. formatQuantityKey, for example, looks up the request for RequestKeys.QUANTITY_KEY, calls it with a one-element String array and casts the reply to String. An advertising-list query fits the same shape, so I'll add a requestValue(String stock) method that goes through RequestKeys.ADVERTISING_LIST. That key also has to be defined in RequestKeys and added to its plain array next to NEG_DEAL_LIST. Otherwise the lookup probably finds no registered request. Opening a separate socket path just for this would skip the registry that every other query uses, so I won't do that.

For teardown, the class holds a receiver and a sender but has no way to stop them. A stop() that calls shutdown() on both lets whoever owns the connection release those workers. Calling stop() twice, or before the workers start, depends on how shutdown() behaves, and that still needs a look. A test should check that requestValue passes the stock code under the new key and returns the reply. It should also check that stop() shuts down both the receiver and the sender.